The Piecoef loads panel constructor copies the inherited `module` into a throwaway local `p` just so its visibility conditions can use it. The Groupie and Tasneg panels do the same. This makes the code noisier and inconsistent. The conditions should refer to the module directly, and the panel should behave exactly as before.

Right now `PiecoefLoadDataPanel` sets `final Piecoef p = module;` right after `super(...)`. Its two `showWhen` lambdas, for "charges_reparties" and "deformee_imposee", then read the current variant through `p`. The alias adds nothing. `module` is inherited from `FormDataPanel` and a lambda can read it directly. It is probably a habit from older anonymous-class code that needed an effectively final local. I'm removing it here and in the matching Groupie and Tasneg panels so every data panel reads the same way.

There is one difference to check. The alias captured the value at construction, but a lambda using `module` reads the field each time the condition is evaluated. The two only match if `module` is set by the super constructor and never reassigned. I still need to confirm that in `FormDataPanel`. A test should check that each distributed-load and imposed-deformation table shows only when its option is activated and the calculation type is not flambement.